When the remote-signature service address is configured without its scheme, requesting a signature for postponed work orders misbehaves instead of failing cleanly. The signature attempt should fail, the orders should return to the postponed state, and no remote-signature record should remain.

Today, when BlockchainAPIClient cannot build its Retrofit service, it logs the exception through FunctionsUtil.generateExceptionLog and returns null. An address without "http://" is one such failure: Retrofit probably rejects the base URL. Callers then invoke methods on a null service, so the request never reaches the error consumer that is supposed to put the OTs back to postponed. Adding null checks at every call site would be scattered and easy to miss. Instead, on a build failure I will return a dynamic proxy of BlockchainAPIInterface whose every method yields Single.error with the original exception. The existing error paths then handle it. This assumes every interface method returns a Single, which I still need to check.

The test in FirmaRemotaTest requests the signature of the postponed OTs and stores pref_servicio_firma as the fake server's URL with "http://" stripped. It then enters the code and clicks solicitarFirma. It waits until OT 1100 reaches state 10, asserts that 1101 is also 10, and asserts that srv_firma_remota is empty.